The AI tools list maps API tool entries to a generic content item, and its scheme class is internal. That does not match the dedicated AI tool domain model the tools screen is to work with. The mapping should produce that model, and the scheme should be usable outside its module.

Right now AiToolScheme is an internal data class. Its asDomainModel builds a ContentItem from id, title, cover and the other fields, and drops the enabled flag. The AI tools view model is to keep the fetched tools as a List<AiTool>, so it can look a tapped tool up by id and turn it into a launch request. A generic ContentItem is the wrong type for that. The filter enum that used the name AiTool is being renamed to AiToolFilter across the filters code, which frees the name for the domain model. So asDomainModel should return AiTool, with the same arguments in the same order.

Making the scheme public probably lets it be used from the feature module, but that still needs a look. The KDoc should name AiTool and keep saying that enabled is dropped and a missing use_case maps to null. Whatever declares the return type of getAiTools also has to change. A test should check that a scheme with and without use_case maps to an AiTool with matching id, title and cover.